Activities wire their buttons to the shared double-click-guarded listener from BaseActivity under several different field names (lifecycleHelper, onClickListener, doubleClickListener, clickListener). This is confusing and invites drift. Every screen should use the one name, clickListener, so that the base class exposes a single handle.

Right now AccountSafeActivity attaches its three layout buttons through lifecycleHelper. The other screens each pick a name as well: UpdatePhoneFirst and UpdatePhoneSecond use onClickListener, MainActivity uses doubleClickListener, and most of the rest use lifecycleHelper. BaseActivityTest asserts that lifecycleHelper and clickListener are the same object, so these are probably aliases of one listener that routes into onCheckDoubleClick. Because the behaviour is already identical, I can standardise on clickListener. The test already names it, and it says what the field is rather than where it comes from. Adding yet another wrapper would not help.

Every call site has to move over together, including the Javadoc in BillListActivity that mentions lifecycleHelper. Once no caller uses the old aliases, I can probably drop them from BaseActivity, but that still needs a look. The assertSame in the test then becomes meaningless and goes. What should stay covered is that clicks reach onCheckDoubleClick through clickListener.